The media view's naming around default playlists is misleading, and reading the playback code is error-prone as a result. The flag that records whether the fallback default playlists are playing is named as if it meant "a design schedule", though regular schedules have designs too. Its public setter has a name that reads awkwardly. The boolean passed into the sub-schedule loader is named as if it came from the default list, when it actually decides whether falling back to today's regular sub-schedule is allowed. Behaviour must stay exactly as it is. Only the names should say what the values mean.

Today the view keeps a boolean field, usingDesignSchedule. It goes true when the schedule check finds no active schedule and switches to the default playlists, and false when loadSubSchedule installs a regular playlist. Several places read it. advancePlayList uses it to pick the default branch over the regular one. The step logic uses it to fetch an HTML design from defaultDesignDao instead of designDao. It also skips media-reporting logs in default mode. The exception handler uses it to decide between calling refreshSchedule and charging the rest of playListTotalTime. So the field plainly means "the default playlists are playing", and the name usingDesignSchedule hides that. Every design list comes from some schedule, default or regular, so the name tells a reader nothing.

The same confusion reaches the public setter, setActDefaultPlaylist. It also reaches the boolean parameters of loadDefaultSlideshow, loadScheduledSlideshow and both loader constructors, which all carry the old name. I want one name everywhere, usingDefaultPlaylists, so that a reader following the value from the loaders back into the view sees a single concept. The setter becomes setDefaultMode, which is shorter and reads naturally at the two call sites that pass true or false.

The loadSubSchedule parameter is a separate problem. When there is no playlist for the current time and the flag is true, the method looks for today's regular sub-schedules through getRegularSchedulesForDate. So the flag really gates the fallback to the regular schedule. It does not say the caller came from the default list. Probably the callers pass true when loading an event's sub-schedule, which may fall back to the regular day, so I am naming it isEvent. I still need to confirm this against each caller before settling on the name. If some caller passes true for a different reason, the new name would mislead just as the old one does.

I am deliberately not changing any logic. The regular loader's constructor takes the boolean but appears not to store it. The default loader's constructor writes it straight into the view's field, and its comment explains that. Dropping the unused parameter, or moving that side effect out of the constructor, would be a behavioural refactor, and I do not want it mixed into a rename. So the comment just gets the new field name. Because the constructor parameter now has the same name as the field, the qualified VMediaView.this assignment must stay, so the two cannot be confused.

The setter is public, so the main risk is callers outside this class. I need to search the project for setActDefaultPlaylist and update or confirm each one. A missed caller would stop the build rather than fail quietly. The field itself is private, and the loader parameters are local to this class. Timber messages and string literals do not mention the old names, so log output stays the same.

Since behaviour is meant to be identical, tests should pin down the places the flag steers. After the no-schedule path, advancePlayList should cycle through default designs and wrap the playlist index to 0. An HTML design in default mode should be read through defaultDesignDao. Media-report logging should stay off in default mode. An exception during a step in default mode should call refreshSchedule. On the regular side, loadSubSchedule with the flag false and no current playlist should not consult the regular sub-schedules for today.